The map screen's two state checks have misleading names. The one called "has details" is true when an e-route is visible, and the one called "has route" is true when a searched place is shown. Because of this, the comments and conditions across the map activity, the bottom panel controller and the map view interface describe the wrong thing. Examples are "skipped while details are shown" and "the marker stays while a route exists". Anyone reading or changing this logic is likely to get it wrong. The checks and their surrounding comments should say what they actually test, with no change in behaviour.

Right now the view model has `hasDetails()`, which returns `routeVisible`, and `hasRoute()`, which reports whether the selected search item has a non-null station. Both names are declared on the `MapView2` interface, and the view model exposes them again as Kotlin properties. The doc comments on the implementations already say the true meaning: "An e-route is shown" and "A searched place is shown". The names themselves say something else. The activity and the panel controller read them by name, so their comments picked up that wrong meaning. `closeRouteOverview` says the map clears "only when no details are open". `showRouteOnMap` says it avoids replacing "the details view". `onCameraMoving` shows the route overview button when `hasDetails` is true. None of these matches what the code does.

The cause is only the naming, so I will rename rather than rework the logic. I could leave the names and fix the comments, but then every new caller would hit the same trap. I could also add new, accurately named members next to the old ones, but that leaves two ways to ask the same question. A straight rename to `hasERoute` and `hasSearchResult` on the interface, the overrides and the Kotlin properties keeps a single source of truth. I keep the property-plus-method pair as it is now. The property getter compiles to `getHasERoute`, so it does not clash with the method, just as before.

Every call site has to change with the rename. In the activity that means `closeRouteOverview`, `showRouteResult`, `onCameraMoving`, the padding and show calls on `bottomSheetController` for pool and gas station details, the add-to-route button check, the `focusStation` guard, and `showRouteOnMap` together with the flag passed into `showDrivingRoute`. In `MapPanelController`, the replay gating on close moves to the new names, and its comment should say "e-route and search state". Each early-return comment should now say an e-route is shown. The argument order to `getPoolBottomPadding`, `getStationBottomPadding`, `showPoolDetails` and `showGasStationDetails` must stay exactly the same: first the e-route flag, then the search flag. The parameter names inside those bottom sheet methods probably still say details and route, so they need a look as well.

One comment needs care. Above the `focusStation` guard it says station info is not drawn "while a route is active", but the condition checks for a search result. I am not changing behaviour here, so I leave the condition alone. That comment still needs a look to confirm which meaning is intended before I reword it.

Edge cases are limited because the semantics stay the same. `hasSearchResult` still subscribes to `first()` on the selection relay and relies on it answering synchronously. If the relay has no item yet, the check still returns false. Any other implementers of `MapView2`, including test fakes, will fail to compile until they are renamed too. That failure is useful, because it finds every caller. Any Java or Kotlin code that reaches these members through reflection or string names would not be caught, so it is worth a search.

Tests should confirm that behaviour is unchanged. `hasERoute` should follow `routeVisible`. `hasSearchResult` should be true only when the selected item has a station. On panel close with no one-shot action, the route action should run only when an e-route is shown and station details are not pending, and the search action only when a search result exists and search is not pending. The bottom sheet padding calls should receive the same two booleans, in the same order, as before.